The code in CarDrivingActivity that loads and runs the two vehicle-licence TensorFlow models uses local variable names that say little, and one is misspelled: intiModelDataResult, runSession and runSession1. In the detection flow a variable named runSession sits next to calls to tensorflowUtils.runSession, and a bare numeric suffix tells the two model results apart. This makes the flow harder to follow and review. The locals should be renamed so each name says what it holds. Runtime behaviour and log output must not change.

Right now the activity opens a session on vehicle_detect.pb and keeps the return value in intiModelDataResult. That name is misspelled and suggests model data rather than the outcome of opening a session. Later, the first model is run with tensorflowUtils.runSession(bmpString, 4) and the string result goes into a local named runSession. The name is identical to the method it came from. After vehicle_which.pb is opened, the second run, runSession(bmpString, 7), goes into runSession1. Both results are split on commas and then parsed. Reading the code, you have to keep track of which "runSession" means the method and which means the first model's output.

The fix is purely cosmetic. I'm renaming the locals to openResult, detectResult and typeResult. These match the roles the surrounding comments and log tags already describe: a detection model returning confidence plus corner points, and a type model scoring classes. I'm deliberately not touching the existing openSession local after the second open, the split or split2 names, or the log strings. The log messages interpolate these variables, so they must produce exactly the same text after the rename. Only the identifier inside the template changes.

The variables are locals, so no other file is affected. The remaining risk is a missed reference. Each renamed variable is used only in the next line or two: a LogUtil.d call, a split call, or both. Those references need updating together with the declarations. I'll also keep var and val as they are so nothing about mutability shifts. A test can't observe this change beyond the fact that it compiles. A manual check is enough: the first and second model log lines should still print the same values, and the parsing of split and split2 should be unchanged.